After the enterprise main screen is destroyed, its public static `instance` still points at the destroyed activity. That keeps the dead activity and its views and fragments in memory, and lets other screens call into it. The reference should go away once the activity is gone.

Right now `EnterpriseMainActivity` assigns itself to the public static `instance` in onCreate, and its own comment says the field is not cleared in onDestroy. onDestroy only calls super and logs "destroy". Every destroyed instance therefore stays reachable through a static field, along with its fragment list and TextViews. Callers that null-check `instance` get a false positive and act on a finished activity.

I'll null the field in onDestroy, but only when `instance == this`. Clearing it unconditionally would be wrong when a new instance is created, for example when a second one is launched, because the new onCreate can run before the old onDestroy. The old destroy would then wipe out the live handle. I'll update the field's doc comment to describe this. Callers probably need a look to confirm they handle null. A test should destroy the activity and check that `instance` is null, and it should also check that destroying an old instance after a newer one exists leaves the newer one in place.